Every Robolectric job test repeats the same static setup and teardown: it starts a local web API server on a free port, points the app at it before the class runs, and stops it afterwards. This duplicated lifecycle code should be replaced by one reusable piece that each test class declares once. That keeps the tests short and the server handling consistent.

Right now TvSearchJobTest holds a static WebApiServer field. A @BeforeClass method calls WebApiServer.start(0) and then pointAppAtThis(), and an @AfterClass method calls stop(). FavoritesJobTest, ProfileJobTest, NewsletterJobTest, TvDetailsErrorJobTest, MoreMediaJobTest, ShareJobTest and CommentVoteJobTest copy the same block word for word, and probably other test classes do too. Nothing about it is specific to any one class, so a JUnit class rule fits better than a shared base class. These classes already use RobolectricTestRunner and their own @Config, and a rule composes cleanly with that without taking up the single inheritance slot. I'll put the rule next to HostApplication and Launcher in the host package, as WebApi, probably an ExternalResource whose before() starts the server and points the app at it and whose after() stops it.

Each test class then declares a public static final WebApi field annotated @ClassRule and drops the AfterClass/BeforeClass imports. One thing needs checking: after() must not fail if start() threw. Each test class should still run its scenarios against the local server, and a test should confirm the server is stopped once a class finishes.